The screen-lock call coming from the Qt side does nothing on Android. It checks for an activity and returns, so the display still dims and sleeps while the app wants it kept on. Requesting a lock should keep the screen awake, and releasing it should let the screen sleep again.

Today the method returns early when QtNative.activity() is null. Otherwise it falls through and does nothing with the lock flag, so the request has no effect. What is needed is to add FLAG_KEEP_SCREEN_ON to the activity's window when lock is true and clear it when lock is false. This keeps the setting tied to the window, so no wake lock has to be managed. Window flags may only be changed on the UI thread, and the Qt side calls in from its own thread. So I grab the activity once into a final local and post the flag change through activity.runOnUiThread instead of touching the window directly.

I keep the null-activity early return so the call stays a quiet no-op without an activity. A test should launch an activity and check that screenLock(false) leaves the keep-screen-on bit cleared and screenLock(true) sets it. It should also check that calling it with no activity throws nothing.